The special screen's pull-to-refresh listener does not build. It refers to the pull library's nested refresh-listener interface with a dollar-sign name that Java source does not resolve. That blocks the build, so pull-to-refresh on the special screen's tabs cannot be used at all.

SpecialRefreshListener imports and implements `PullToRefreshBase$OnRefreshListener<ListView>`. Source code does not reach nested types that way. The compiler probably looks for a top-level type with that literal name and fails to find it. The fix is to import the nested interface by its dotted name, `PullToRefreshBase.OnRefreshListener`, and implement plain `OnRefreshListener<ListView>`. I could instead write the qualified `PullToRefreshBase.OnRefreshListener` in the implements clause. Importing the nested type keeps the declaration short. I leave the existing `PullToRefreshBase` import in place because the rest of the class may still use it.

The per-tab behaviour should not change. refreshType 0 works on dataFirst and pageLoaded[0], 2 works on dataSecond and pageLoaded[1], and any other value does nothing. Other classes in the project probably use the same dollar-sign form and still need a look. A test should confirm that the class compiles, that a pull on each tab reaches the matching data list, and that other refreshType values are ignored.